InviteActivity still casts poster URLs to String when it passes them to loadPoster. The adapter item and the poster list entry are apparently typed already, so these casts add nothing and trigger redundant-cast warnings. The code should pass the values as they are and load posters exactly as it does now.

Right now loadPoster gets posterAdapter.getItem(position) in the pager's onPageSelected callback, and invitePoster.getPosterList().get(0) when the poster list is non-empty. Both values are wrapped in an explicit (String) cast. The same cleanup is happening in related classes: typed adapters' getItem and findViewById/getView calls no longer carry casts. So posterAdapter is probably a generic adapter over String, and getPosterList probably returns a List of String. That makes the casts redundant. I should confirm both declared types before dropping the casts. If either still returns Object or a raw type, removing the cast would break compilation, and the right fix would be to type that adapter or list instead.

Behaviour should not change. The same string reaches loadPoster along with downloadAddress, and the size check before get(0) stays as it is. There is nothing new to unit test. A build with no redundant-cast warnings here, and posters still loading on page change and on first display, is enough.